BidiSpan no longer builds against the current span classes. It reads a `spanType` field on TreeSpan and LineSpan that is no longer exposed that way. Its `onSpanChanged` also calls an unclear helper from an unrelated lifecycle package. BidiSpan needs to compile again and still pick out the untyped (Void) tree and line spans.

BidiSpan walks two iterators. In the first it takes the first TreeSpan whose span type equals Void.class. In the second it takes the first LineSpan whose type equals Void.class. Both loops read a public `spanType` field directly. TreeSpan is now a Kotlin class, so from Java its type has to be read through the `getSpanType()` accessor. On LineSpan the same information is now named `spanClass`, so I read that field instead. Both checks still use `Objects.equals` against Void.class, and the loops still break on the first match, so the selection logic itself stays the same.

`onSpanChanged` only forwards to `androidx.lifecycle.f_2.d(runVisitor, span)`. That name is unclear and lies outside the text code. I'm dropping the call and leaving the override empty, but I still need to check that the call had no side effect that BidiSpan relies on. A test should pin down that BidiSpan still finds the Void-typed TreeSpan and the Void-typed LineSpan when spans of other types come before them.